In the slow-motion video editor, tapping the done (check) button only closes the open edit panel, exactly like the back-edit button does. There is no way to watch the edited clip full screen before saving it, so users have to save blindly and only then see the result. Tapping done should open the current edited video in the full-screen player. Going back from that player should return to the editor with all edits still in place, so the user can keep editing or save.

Right now onClick sends both binding.backEditView and binding.imgDoneView to closePanel(), so the done button is just a second way to dismiss a panel. The editor already opens other screens over itself in the parent fragment manager: extractImage's onFileReady builds an ImageExtractFragment with an "image_path" argument, and openMusic does the same for MusicFragment. Each uses replace on R.id.container plus addToBackStack(null), so back returns to this editor. The project has a VideoPreviewFragment that reads its path from "PATH_VIDEO_PREVIEW". That makes the done button a natural place to open it, using currentVideo.

I'll split the condition so backEditView still calls closePanel() and imgDoneView calls a new preview(). preview() first calls pause(), as openMusic does, so the editor's player doesn't keep playing under the preview. Rather than copying the replace/addToBackStack transaction a third time, I'll add a small private show(fragment, key, value) helper that attaches a single string argument when a key is given. extractImage and openMusic will route through it too, with openMusic passing null so MusicFragment gets no arguments, just as it does today. Using replace with the back stack keeps the editor and its currentVideo alive, so returning doesn't lose any edits.

The editor test should drive the real flow. After an edit finishes, it clicks imgDoneView and waits until the container holds a VideoPreviewFragment. It then asserts that the fragment's "PATH_VIDEO_PREVIEW" argument equals editor.currentVideo.getPath(), which proves the edited file is shown and not the original clip. Next it clicks the preview's btnBack and waits until the container holds the editor again and the editor is resumed. Saving should still work after that.